The education manual list screen and its PDF viewer screen each carry their own copy of the title-bar login logic. That logic finds four header text views and, when the user is logged in, hides the first and shows the others with the mobile number. I want both screens to use one shared way of setting up the title, so the header behaves consistently and future changes happen in one place.

In onCreate, EducationCManualActivity keeps fields t1 through t4 and looks them up by R.id.textView1, textView2, textView3 and my3tv4. If ISLOGIN is true, it makes t1 INVISIBLE, makes the other three VISIBLE, and sets t4's text to mobileno. EducationCManualpdfActivity has the same block word for word. Both extend _AbstractActivity, and ISLOGIN and mobileno are already available from it. So the header setup probably belongs there as resetTitle(), and each screen calls it at the end of onCreate instead of holding its own fields.

I still need to check that resetTitle() in _AbstractActivity does exactly what the inline code did, including leaving the views alone when the user is not logged in. It must also cope with layouts that lack these ids, since findViewById would return null there. After removing the fields I should check whether the TextView and View imports are still used. A test should confirm that for a logged-in user textView1 is hidden and my3tv4 shows the mobile number, and that for a logged-out user the header is not changed.